The text sticker panel's visibility callbacks use the unclear names p_2 and df2.a0_2.a to mean a two-argument Kotlin function and the Unit result. Readers cannot tell what these are, and the rest of the codebase is moving to the standard Kotlin function and Unit types. This file should follow the same standard types without any change in behaviour.

UgcEditTextStickerPanel sets up two selectSubscribe-style callbacks. One watches TextStickerDeleteState.getShowDeleteZone and the other watches AddTextStickerState.getShowInputTextStickerView. Each is an anonymous class that implements p_2, overrides M(Object, Object), casts the arguments to AssemFragment and Boolean, calls applyVisibility, and returns df2.a0_2.a. Both names are unclear. Nearby code such as SubscriberCallback and StatusPageFragment is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. In SubscriberCallback the subscriber field becomes typed Function2 and is called through M, so this panel has to hand over a Function2 as well, or the types stop lining up.

The smallest step is to swap the import for Function2, make both anonymous classes implement it, and return kotlin.Unit.INSTANCE. I keep M as the method name because the other converted callbacks still override M, and renaming it to invoke would be a much wider change. applyVisibility and the casts stay as they are. I should check that no import of p_2 or df2 is left here. I should also check that the method the panel passes these callbacks to now accepts Function2. A test should confirm that turning each flag on and off still shows or hides the right view, and that M returns Unit.INSTANCE.